In the SAX filter that turns database query results into XML or XLIFF, the helper that writes a simple text element takes an id argument that every caller passes as null. Only the trans-unit elements carry an id, and those are opened separately. This unused parameter adds noise at every call site. The helper should take only what callers actually use, with output unchanged.

Right now `element(name, id, text)` forwards `id` to `start(name, id)`, then writes the text as characters if it is not null, and presumably closes the element. Every call site passes null for the id: the primary key and column name `column` elements, the XLIFF `source` inside a trans-unit, and the plain `col` values. The one element that needs an id, `trans-unit`, is opened directly with `start("trans-unit", row + "." + i)` and closed with `end`. So the parameter suggests a choice no caller makes. I'm dropping it and having `element` call `start(name, null)` itself. I'm keeping `start`'s id parameter because the trans-unit path still needs it.

This is private, so only these call sites need updating. The output must not change. `start` still gets null for these elements, so whatever it does with a null id stays the same. A null `text`, for example from `m_rs.getString(i)` on a SQL NULL, still gives an empty element. A test should compare the generated XML and XLIFF for a small table, including a NULL cell, and check it is byte-identical before and after.